Many response handlers in the payment and bank-card screens read fields through casts like `((ResMyBank) res.data).credititems` or `((ResParkState) MainActivity.parkState.data).OveragePrice`. The data field of these responses is already the response's own type, so the casts add nothing but noise. They make balance checks and card-list handling hard to read and leave stale imports behind. I want these reads written directly on the field across the affected screens, with no change in behaviour. The balance checks, pay-way selection and card lists should work exactly as they do now.

In the energy pending-payment presenter, three places read `MainActivity.parkState.data` through a `(ResParkState)` cast to get `OveragePrice`. One builds the "可用余额…元" label in `initParams`. One compares the balance with `orderInfo.ArrearsPrice` to deselect the first pay way and select the second. The third, in `reqPendingPay`, shows the "余额不足" toast and returns. `handleCreditInfos` also casts `res.data` back to `ResMyBank` before reading `credititems`. Each of these casts converts the data field to the type it is already declared as. Other classes follow the same pattern: RechargeEnergyActivity, RechargeCardFragment, UserCreditModelImpl and UserBankActivity, across ResParkState, ResMyBank, ResVerification and ResPayBind.

The fix is to read the fields directly, for example `res.data.credititems` and `MainActivity.parkState.data.OveragePrice`. This only compiles if the static type of `data` is the concrete response type. I still need to confirm that the shared response base declares it that way, and that the declared type of `MainActivity.parkState` is ResParkState. With the casts gone, the `ResParkState` import in this presenter is probably unused, so it should go. The IDE will confirm. The outer cast in `handleCreditInfos`, `(ResMyBank) object`, has to stay because the parameter is a plain Object. I'm not introducing accessor methods or wrapper helpers. The goal is to simplify what's there, not to add another layer.

The null guards (`parkState != null && parkState.data != null`) stay exactly as they are. The balance comparison keeps its strict `<` against `MathsUtil.parseDouble(orderInfo.ArrearsPrice)`. The credit-list check on `mCreditInfoList` being non-null, non-empty and having a non-empty first `BankCard` is also left alone. Removing a redundant cast changes no runtime path. The only thing that goes away is a cast that could never fail anyway.

Since behaviour should be unchanged, the first check is that the project compiles without the casts. After that, a test should pin down three cases. A balance below the arrears amount selects the second pay way and blocks `reqPendingPay` with the toast. An equal or higher balance keeps the first pay way selected. The label shows the formatted `OveragePrice`, or plain "可用余额" when parkState or its data is null.